The frame-building code in Util, along with the Bluetooth send/receive code, uses vague or misspelled local names such as tempOne, tempOneData, receiveAutualCheckSum and re. They make the framing and checksum logic hard to follow. I want clearer names, and behaviour must stay exactly as it is.

In Util the outgoing frame is built in a few steps. First it takes the length of sendData in bytes after spaces are removed, writes that as four hex digits and splits it into two bytes. Then it adds the flag and the data, computes a checksum over that string with Converter.hexStringToCheckSum, and appends the low byte as two hex digits. The intermediate string is called tempOne, which says nothing. It is really the frame without its checksum, so I'll name it frameWithoutCheckSum.

This is a pure rename, with no change to formatting, masking (length & 0xFFFF, checkSum & 0xFF) or spacing. In the same pass I'll fix the matching names on the receive side in SDCommInterface (receiveAutualCheckSum, tempOneData → payloadData) and rename BluetoothInterface's static re to lastReply. The field's doc comment already describes it as the last reply line. Any other references to re probably need a check. A test should confirm that a known sendData and flag still produce the same frame string, with the same checksum byte.